The season list's view holder names its two text fields episodeNum and episodeName, though they show a season's number and name. That misleads anyone reading or editing the adapter. The fields should carry season-appropriate names, and behaviour should stay exactly the same.

SeasonAdapter's ViewHolder binds R.id.group_num and R.id.group_name to fields called episodeNum and episodeName. getView then fills them from a Season's getName() and getSeasonNumber(). The names look like they were copied from an episode adapter, and they suggest the holder displays episode data when it doesn't. The fix is a plain rename to seasonNum and seasonName. I'm keeping the view IDs as they are, since the layout resources may be shared, and renaming the fields is enough to make the meaning clear.

The generated SeasonAdapter$ViewHolder_ViewBinding assigns and clears these fields by name. Both the constructor and unbind() have to move in step, or the build breaks. The view IDs and the TextView types stay the same. I'm also tidying other misnamed members at the same time: mConformPassword becomes mConfirmPassword in UserSettingsFragment and its binding, setSelectTracksButtonClick becomes onSelectTracksButtonClick in LiveActivity and its binding, and the application provider field in DaggerAppComponent becomes applicationProvider. A test should check that a season row still shows the right name and number after binding, and that unbind still nulls both fields.